When a home list screen comes back to the foreground after the user has loaded more pages, it re-requests whatever page it was on. It should start again from the first page. The lists affected are free courses, study courses and evaluations. Re-requesting the current page leaves stale or duplicated entries. Returning to the screen should show a fresh list that replaces the old one.

Each fragment's onResume calls its view model's loader, such as getFreeCourseslist or getEvaluationList, with whatever `page` the view model holds. The loaders replace the list only when page is 0 and otherwise append. So after load-more, a resume appends the current page again instead of refreshing. The StudyEvent subscribers in StudyCourseFragment and StudyEvaluationFragment have the same problem when they reload on positions 0 and 1. I want to set `viewModel.page = 0` right before each of those calls. The loader's existing page-0 branch then clears and refills the list. I prefer this to changing the loaders themselves, which also serve load-more and must keep appending.

For the home tabs test I want to drive the activity lifecycle directly. I'll build MainActivity through Robolectric's ActivityController and keep the controller, not use FcHost.launch. After the existing assertions, the test triggers onLoadMoreCommand on free courses and checks that 课程2-1-2 appears. It then pauses and resumes, and checks that entry goes away, which shows the list reloaded from page 0. The evaluation test does the same thing by counting list entries.